The helper classes this manager relies on have been reworked, and the manager no longer builds against them. The logger, the kit registry and the process-check helper now expose Kotlin properties and extension functions in place of static getters, setters and utility methods. The bank-information contract and the identifier codec have moved out of their old `oc` package. The manager needs to build again with no change in behaviour: the same kit registration order, the same log level choice in production and development, the same main-process guard on init, and the same maintenance pass.

Today the manager imports `BankInformationContract` and `IdentifierCodec` from the `oc` package. It sets the log level through `Logger.setLogLevel` and reads kits through `TBOpalKit.getKitsList()`. It checks the process with `Extensions.isInMainProcess(context)`. None of these signatures match the reworked helpers any more. The codec now sits in `identity` as an internal object and the contract sits in `core`. `Logger` exposes a writable `logLevel` property, `TBOpalKit` exposes `kitsList`, and the process check is an extension on `Context` declared inside the `Extensions` object. The `Opal` and analytics/push entry points are being moved to the same forms, so this file has to follow or the build breaks.

The edits are mostly mechanical. Production still gets `Log.ERROR` and everything else gets `Log.DEBUG`; only the assignment form changes. For the process check I call `with(Extensions) { context.isInMainProcess() }`. The extension is a member of the object, so it needs that object as its receiver, and this is the form the push and analytics init paths use, which keeps every caller consistent. In `addKits` I declare the local list as `ArrayList<TBOpalKit>` rather than `MutableList`. The code that receives it probably expects a concrete `ArrayList` now, and that still needs a look.

Behaviour should not drift. `performMaintenance` reads the size once and indexes with `elementAt` from 0 to size−1. The old comment's warning holds: if `kitsList` shrinks mid-loop this can go out of range. Swapping the getter for the property changes nothing here, provided `kitsList` returns the same backing collection. The init guard parses the local options file only when `coreOptions` is null or the kit list is empty, and that must keep the same meaning so a repeated init doesn't register kits twice.

Tests should pin down four things. Init returns early outside the main process. The log level follows `isInProduction`. `CoreKit` is still registered first in `addKits`. Maintenance visits every available kit once.